The classroom view model base class refers to its types through unclear short names such as `s_2`, `b0_2`, `c_2`, `g_2`, `o_2`, `a` and `m0_2`, and calls methods like `n(...)` and `f()`. These do not match the public AndroidX LiveData, annotation or RxJava 2 APIs. The class is hard to read and risky to build against the real libraries. It should use the standard library types and method names, and keep the feedback-button and restart-prompt behaviour exactly as it is. It should also stay consistent with the neighbouring view models and repositories, which need the same treatment.

Today `AbstractClassroomViewModel` does three things. When a null-content prompt is needed, it builds a chain that emits the message, waits two seconds, shows it with `ToastUtil.show`, waits one more second, and on completion flags `getIsRestart()` as true. That is three seconds in total, as the existing comment says. It fetches the feedback configuration and maps it to a boolean: only the exact string "1" turns the button on. Its `isFeedback()` reads the feedback flag and returns true when nothing has been set yet. All of this is written against imports like `androidx.lifecycle.s_2`, `d0.a.b0_2` and `d0.a.x0.g_2`. Where those names come from is unclear, and they hide what the code actually depends on.

The need is readability and correct linkage to the real libraries. From how each name is used, the mapping is plain. `s_2` is constructed with an initial value and read or written, so it is `MutableLiveData`. `b0_2.just` and `.delay`/`.doOnNext`/`.subscribe` make it `Observable`, and `g0_2` as a flatMap return type is `ObservableSource`. `c_2` holds a subscription, so it is `Disposable`. `g_2` with `accept` is `Consumer`, `a` with `run` is `Action`, and `o_2` with `apply` is `Function`. `m0_2` annotates a parameter, so it is `NonNull`. On LiveData, `n(value)` becomes `setValue` and `f()` becomes `getValue`.

I'm choosing a straight one-to-one renaming rather than restructuring, for example converting the anonymous classes to lambdas or moving the delay logic elsewhere. The other classes in and under this package, such as `OrderGoodsViewModel` and `AbstractClassroomPullLiveRepository`, are getting the same mapping: `MutableLiveData`, `Disposable`, `Consumer`, `setValue`. Keeping the style identical makes the whole set reviewable as a pure rename. Any behaviour change would be mixed into what should be a mechanical step. The comments stay as they are, including the Chinese Javadoc on `feedbackBut` and `isRestart`.

There are a few edge cases to keep intact. `isFeedback()` must still return true when `getValue()` is null, and it must return the stored value otherwise. The feedback mapping must keep `"1".equals(s)`, so a null or any other string yields false without a null-pointer issue. The initial values stay as they are: `feedbackBut` starts true and `isRestart` starts false. One point still needs a look. The restart and feedback callbacks run after `delay` or after `observeOnIOThread`, so they may fire off the main thread, and `setValue` is main-thread only. I'll map `n` to `setValue` because that is what the call was. Whether those call sites should post instead is worth checking separately.

Beyond this file, the public getters now return `MutableLiveData<Boolean>`. Subclasses and the activities or fragments that observe `getIsRestart()` and `getFeedbackBut()` probably also use the unclear type names and need the same renaming to compile. The repositories under `viewModel.repository` are changing alongside. Imports elsewhere that move package, like `AppApplication` and `ApplicationUtils`, belong to those files, not this one.

A test should pin down four things. `isFeedback()` returns true before any configuration arrives. A config value of "1" sets the flag to true, and anything else, including null, sets it to false. The null-prompt chain shows the toast and then sets `isRestart` to true after the combined delay. That last check is best done with a test scheduler so the two-second and one-second delays can be advanced deterministically. Above all, the module must compile against the real AndroidX and RxJava 2 artifacts.